On the loan record list screen, the steps that show records, request a loan's detail and parse the loan record JSON are private to the activity. Other code in the same package, such as a presenter driving the screen, cannot call them. They should be reachable there without changing what they do.

Today `showRecords` builds a `LoanAdapter` only once, when the first results arrive. `requestLoanDetail` calls `ApiClient.queryLoanRecords` with `AppConfig.appKey` and a `GSessionCallback2`. `parseLoanRecords` turns the string into a `LoanInfo` list with `JSON.parseArray` and then loops over it. All three are private, so only the activity and its inner callbacks can reach them.

I want the smallest widening that works. Package-private is enough for collaborators in the same package, and public would open the methods to everything. I also mark them `final`. A private method cannot be overridden, and I want to keep that property, so a subclass in the package cannot replace how records are shown or parsed. The bodies stay as they are. Callers elsewhere in the package probably need a look to confirm they now use these methods directly. A test should check that `showRecords` still creates the adapter only on the first call, and that `parseLoanRecords` still fills `loanRecords` from the JSON.